The host fragment for the TelreZa card flow, along with HomeTabFragment, currently lives in the `instore` package, apart from the rest of the home-tab code. It should sit with the home-tab classes under `app.hometab`, using a name that matches the feature. TelreZaNotLinkedFragment must keep finding its grandparent TelreZa fragment when it is nested inside that host.

TelreZaNotLinkedFragment looks up the owning `telreza.TelreZaFragment` in two ways. It uses the direct parent if that parent is of that type. Otherwise, if the parent is an `AdvantageCardHostFragment` and has a parent of its own, it casts that grandparent. The host class is moving to `app.hometab` as `TelreZaHostFragment`, and callers elsewhere are switching `instore.HomeTabFragment` to `app.hometab.HomeTabFragment`. So both the import here and the `instanceof` check have to point at the new class. If they don't, the file won't compile, or it will test against a type that no longer wraps this fragment.

I'm keeping the lookup logic as it is, with only the type reference changing. The grandparent cast is still unchecked, so it's worth confirming that the new host only ever sits inside a `telreza.TelreZaFragment`. I also still need to search for any other references to the old `instore` names. A test should nest this fragment in the renamed host inside a TelreZaFragment and check that the parent lookup finds it.